The codebase validates arguments through several overlapping null-check helpers: Checker in two different packages, CheckUtil, ArgumentChecker and AssertUtil. Each call site picks one more or less at random, which makes it harder to read and maintain. All null checks, including those in CursorDataLoader, should go through one shared helper, and the old ones should no longer be needed.

Right now CursorDataLoader imports Checker from the util.check package. In reload and loadNext it calls checkNotNull on the callback and only then hands a RefreshTask or NextPageTask to the TaskExecutor. Other classes do the same thing through different names. UploadQueue uses a Checker from a validate package, ShowBottomPanelTask and ImageItemClickListener use CheckUtil, DeleteConfirmListener uses ArgumentChecker, and TopicRepository calls assertNotNull on AssertUtil. I want one entry point, Checks in util.base, with checkNotNull taking an object and, optionally, a message. I'm not adding another adapter over the old classes, because that would only add a sixth name.

For this file the work is just the import and the two call sites. The checks stay where they are, before any task is queued, and the no-message form is kept. The part that still needs a look is behaviour. AssertUtil in particular may not have thrown the same exception as the others, or may have been stripped in release builds. Checks.checkNotNull should throw consistently. A test should pin down that reload and loadNext with a null callback throw before anything reaches the executor, and that UploadQueue.addAction's "Argument action == null" message comes through unchanged.